The player details fragment still calls helpers by unclear names: a bare single-letter call on the list view after the detail data is set, single-letter calls on the square option model for favoriting, unfavoriting and fetching video info, and share helpers whose names no longer match. Those helpers now have descriptive names, and other fragments already use them. This fragment has to call the same methods so the project builds and every screen names these actions the same way. What happens on refresh, share, favorite and video info loading should not change.

Right now the fragment calls `mListView.f()` right after `setDetailData(videoInfo)`, `mSquareOptModel.a(videoId, userId)` when the favorite flag is set in case 2, `mSquareOptModel.b(videoId, userId)` in case 3, and `mSquareOptModel.a(nid)` inside `requestVideoInfo`. The share branches call `share`, `shareWx` and `shareGroup` on `UserServiceProxy`. Nothing tells a reader what `f`, `a` or `b` do. Worse, `a` is overloaded: with two arguments it favorites a video, and with one it starts the video info request. That kind of overload makes it easy to call the wrong one.

The helpers now have descriptive names, and other callers have already moved to them. `BbFriendDetailsFragment` calls `showShareDialog` and `mSquareOptModel.fetchVideoInfo`, and the card list fragments use `getVideo` and `dispatchAction`. This fragment is one of the remaining callers, so it has to follow. Otherwise it will probably stop compiling once the old names are gone. The mapping is one to one. `f()` becomes `onRefreshComplete()`, which fits where it sits: after detail data arrives and before `requestData`. The two-argument `a` becomes `markFavorite`, `b` becomes `unmarkFavorite`, and the one-argument `a` becomes `fetchVideoInfo`. For sharing, `share` becomes `showShareDialog`, `shareWx` becomes `shareWechat`, and `shareGroup`, used in case 7 with `groupBean`, becomes `shareQq`. I am not changing arguments, order, or the statistics calls around them. Each branch still reports the share click first when `mBbMediaItem` is non-null, and still builds its `ShareBean` with 29.

I considered leaving the old names in place as thin aliases so this file would not need touching. I am not doing that. Aliases would keep the confusing `a` overload alive, and the other fragments have already moved over, so a second set of names would only add drift. Renaming at every call site is the cleaner choice and keeps each screen consistent.

A few points need care. The comment in `requestVideoInfo` names the model method that returns the subscription passed to `addRxDestroy`, so it has to say `fetchVideoInfo` or it will mislead readers. The status assignment of 2 before the request stays where it is. In the favorite branches, the null checks on `mBbMediaItem` and `getUserBasic()` and the `HashMap` of page and source stay as they are. Only the method name changes. I should still check that `markFavorite` and `unmarkFavorite` take the same (videoId, userId) order that `a` and `b` did, and that `fetchVideoInfo` still returns something `addRxDestroy` accepts. Those signatures live elsewhere and I haven't confirmed them.

For tests, the main check is that the module compiles against the renamed APIs. Beyond that, a test should confirm four things. Case 2 calls `markFavorite` and case 3 calls `unmarkFavorite`, each with the item's video id and user id. `requestVideoInfo` sets the status to 2 and registers the disposable returned by `fetchVideoInfo`. Case 7 goes through `shareQq` with the bean built from the current item. Finally, the list view's refresh-complete call still happens once after detail data is set.